The note adapter and its neighbours use names that mislead. The note's database id is stored in a field called `colorIndex`, and locals have names like `items2` and `ne`. Anyone reading how list rows link to notes and alarms is sent the wrong way. The names should say what the values are, and behaviour should stay unchanged.

In `NoteAdapter`, `setItems` takes a parameter `items2`. A null list is ignored, and any other list is copied into `items`. `getView` casts each item to a `Note` called `ne`, sets the time and title text, and puts `ne.colorIndex` into `holder.noteId`. That field is really the note's row id. It is what `AlarmDatabase` returns after an insert and what the alarm intents carry as "note_id". So I'm renaming the field on `Note` to `id`, along with the matching constructor parameter and javadoc. I'm also renaming the locals to `newItems` and `note`.

Because `id` is a public field, every reader has to change with it. That includes `AlarmDatabase`, the tests in `NotesTest` that compare `saved.id` with the intent extra, and probably other callers that still need a look. The null-list guard and the copying semantics stay as they are. While I'm here I'm also renaming confusing locals in the weekday and calendar adapters, and a field and a local in `CalendarFragment`. The existing alarm tests should still pass and confirm that the ids line up.